The Neo Health Pulse heart-rate band no longer fits the shared Bluetooth device model. The base device type now describes a device's name, MAC address, sensor type, battery level, serial number, custom name, RSSI, model, service UUID, and enabled/available state as properties. The Pulse still declares these as getter methods, so the module does not build. Please bring the Pulse in line with the other Neo Health devices that are being updated the same way. What it reports, and the rules that decide whether it is offered to a user, must stay exactly as they are now.

Today NeoHealthPulse overrides a set of getter functions: getSensorType, getName, getFallbackName, getCustomName, getSerialNumber, getMacAddress, getRssi, getModel, getServiceUuid, getBatteryLevel, isEnabled and isAvailable. BluetoothDevice now declares rssi, macAddress, sensorType, batteryLevel, serialNumber, customName and uuid as properties. It already had name and fallbackName as abstract vals, and it reads isEnabled as a property in isEnabledForUser. So none of these function overrides match anything anymore. The fix is to turn each one into a property override with a custom getter. The service UUID goes out through the base's uuid property, backed by the private serviceUuid field (0000180d-…). The custom name regex "^(PULSE).*" stays as it is.

I'm using get() on every override rather than initialised vals. Several values read preferences through VelratoAppBase.translate or a_2.A, and resourceRetriever, userDetails and packageManager are injected. Evaluating them at construction would freeze stale values, or touch dependencies before injection runs. Computing on each access keeps the current behaviour. The isEnabled rule also stays as it is: never enabled when the user has coaching features; otherwise enabled if there is no primary club, the feature.enable_neo_health_pulse flag is set, or the rest of the expression holds. isAvailable still requires FEATURE_BLUETOOTH_LE and then reads isEnabled as a property instead of calling it.

The import of app.compose.ui.preferences.translate goes away, as it does in NeoHealthOnyxSe. The translate calls stay written as VelratoAppBase.translate(...), so they probably resolve elsewhere now; I'll confirm the build still finds them. Kotlin callers that used getRssi(), getMacAddress() and the like on BluetoothDevice or on the Pulse need to switch to property access, and that still needs a sweep. Java callers probably keep working, because the property getters keep the same JVM names. The exception is whatever used getServiceUuid, which now becomes getUuid.

A test should pin down that the Pulse's uuid returns the heart-rate service UUID. It should check that isAvailable is false without Bluetooth LE even when isEnabled is true, and that isEnabled is false whenever hasCoachingFeatures is true. It should also check that a user without a primary club gets the device, and that customName still matches names starting with PULSE.